When the session screen is recreated (a rotation, for instance), or the user leaves and comes back while the first test is still running, the session goes wrong. The first test's progress ends once for each start, so the next test can be attached twice, and the component list can be set up again from the beginning. A session should keep a single list of components, run each test once, and carry on to the end after such interruptions.

Today `stopHardwareService` unbinds only when `isBound` is true. As the field comment says, `isBound` is about whether the connection has arrived, because it decides the ordering with `viewCreated` and `startPending`. If the fragment stops after `bindService` but before `onServiceConnected`, nothing is unbound. The old connection then arrives later and starts things a second time alongside the new one, which is probably how GPS gets attached twice. I could set `isBound` at bind time instead, but that would break the startup ordering it exists for. So I'm adding a separate `bindIssued`, set from `bindService`'s return value and cleared when I unbind. `isBound` is left for the connection itself. A bind that returns false is then not unbound. I need to check that this is correct for the platform and does not throw.

The second problem is in `setupPagers`. It calls `setComponentNames` whenever the session has no results, even if the first test is already under way. A recreated fragment therefore resets the list in the middle of the first test. `findCurrentIndex` is already called first, so I'll also require it to be negative. I think it returns a negative value when there is no current component, but I want to confirm that. Tests should cover two cases. A recreate mid-session must leave exactly one fragment and attach WIFI through BATTERY once each, in order. A stop and start during the Wi-Fi scan must give a single WIFI result and attach GPS only once.